The photo taken through the Osmo capture frame comes out vertically offset: its top row does not match what the preview shows at the frame's top. Also, when cropping fails, the screen is left stuck on the loading state with no preview. The crop should match the preview, and a failed crop should recover the way a failed upload does.

When a frame arrives, the code turns the frame view's screen y into a bitmap y. It subtracts half the gap between the screen height and a bitmap height, assuming the bitmap is centred vertically. It uses frameBitmap's height from before scaling. But the crop is taken from origin, the bitmap scaled to screen width, and that is what the preview draws centred. Unless the scale is exactly 1, the offset is wrong and the crop shifts up or down. The fix is to use origin.getHeight() for the centring offset, so the offset and the crop come from the same bitmap.

On an exception, the catch block only sets captureRequested to true. The loading indicator stays up and the OpenCV preview is never restarted. I'll call dismissLoading() and startOpenCvLoader() there, the same steps a failed upload probably takes, before re-arming capture.

A test should feed a frame whose brightness changes with position, so an upright row maps to a known luma. It should then check that the photo's top row inside the server's border matches the preview row at the frame's top, minus the 15-unit margin. The expected row uses the screen-wide scaled, centred frame.